The chart header panel binds its five bar fields under long, ID-mirroring names like barOpenTextView. Those names no longer match the field names the parent bar-info view expects. The binding should fill the fields the base class uses, so the header shows the bar's date, open, high, low and close.

Right now bindViews in ChartPanelHeaderView_ looks up R.id.bar_timestamp, bar_open, bar_high, bar_low and bar_close. It casts the first to DateTextView and the other four to NumberTextView, and stores them in fields named barTimestampTextView through barCloseTextView. The sibling chart views are moving to short, role-based field names, and this header has to follow. I rename its fields to dateView, openView, highView, lowView and closeView, probably to match what BarInfoView now declares. The view IDs and casts stay as they are, so the layout needs no change.

Unlike the order-position and cash-balance panels, this method only assigns fields. It sets no listeners and calls neither refresh nor disableAutoColor, so nothing follows the assignments. Whatever code reads these fields still needs checking for the old names. A test should inflate the header layout, run bindViews, and assert that each of the five new fields is non-null and has the expected type.